Searching again for a query that is already in the search history does not bring it back to the top. It stays at the spot of its first use. The history should show each query once, ordered by when it was most recently searched, so recent searches are easy to reach.

In SearchHistoryDataStore, the rows from the DAO are mapped to items and then deduplicated with distinctBy on searchQuery. distinctBy keeps the first occurrence in the list. Going by the current test, which expects q12 down to q3 even after q5 is saved again, the list reaching that step is probably ordered oldest first and flipped to newest first later on. So the surviving q5 is the old row, and the re-search is lost in the ordering. To keep the latest occurrence instead, I reverse the list, apply distinctBy, and reverse it back with asReversed. That leaves the rest of the pipeline, and whatever ordering and limiting it does, untouched. Changing the DAO query would work too, but it reaches further than this fix needs.

The test in AppDatabaseTest needs new expectations. After saving q1 to q12 and then q5 again, the list should read q5, then q12 down to q6, then q4 and q3, and q5 should appear only once. The delete step removes the first entry by its id, which is now the newer q5 row. After that, q12 should come first.